The complaint-list adapter stores its rows in a field named `rechargreportmenus`, and its constructor parameter has the same name. The name looks carried over from a recharge-report adapter and says nothing about complaints, so anyone reading the code is misled. The field and parameter should be named for complaint rows. Behaviour must not change. Several other adapters have the same problem, with generic or unrelated names, and are being cleaned up together.

`ComplentlistAdapter` keeps the `ArrayList<Complentlistmenu>` it receives in `rechargreportmenus`. `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The class comment says it holds the caller's list itself rather than a copy. The name points to recharge reports, not complaints. That is the only problem here. I am renaming the field and the constructor parameter to `complentlistmenus`, matching the element type `Complentlistmenu`. I am not correcting the spelling of the class, because that would reach into every caller. The sibling adapters are moving to plain `list` or `operatorList`. Here I prefer a name tied to the type, because nothing in this class suggests otherwise.

This is a rename and nothing else. `getItemCount` still has no null check, and its comment says the list must not be null. I leave that as it is so behaviour stays identical. The field is private, so outside code cannot refer to it. Callers pass the list by position, so the parameter name does not matter to them and nothing outside needs editing. The class still has to compile, and the complaint list still has to show the same rows after the rename.